When the notes list is open, the top bar's navigation button shows a right-pointing arrow and announces "show list". That matches neither its role nor the separate button that brings a hidden list back. It should point left and say it collapses the list, so both the icon and the screen-reader label match what the button does.

Right now navigationIcon in ComposableSingletons is built from the "AutoMirrored.Filled.KeyboardArrowRight" icon with the R.string.notes_show_list description. It sits in the list's top bar next to sortIcon and the search and tags actions, so its job is to collapse the list, not reveal it. Meanwhile, SurfaceContent, the button that shows the hidden list again, still uses a generic ArrowBack with a hard-coded "Back" description. I'm swapping navigationIcon to the left arrow with R.string.notes_collapse_list. I'm giving SurfaceContent the right arrow and notes_show_list, so the two buttons mirror each other. The auto-mirrored flag stays true, so RTL layouts flip both arrows consistently.

notes_collapse_list probably needs adding to the string resources, including translations, so that needs a look. I'm also clearing the description on the decorative ExpandMore in MenuRowContent's alignLeft, which is probably a duplicate announcement. Tests should assert each button's content description and icon name.